When a domain is imported from XML, any PasswordPolicy child element is silently ignored, because only RoleLink and User children are read. A domain's password policy is lost on import, so it has to be set again by hand. Imported domains should keep the policy defined in the XML.

The domain import loop goes over the children of the domain node. It acts on RoleLink, where it assigns the domain to the role, and on User. Anything else, whitespace text included, is skipped. A PasswordPolicy element therefore falls through unread. I'm adding a branch for it. It turns the node into a PasswordPolicy with PasswordPolicyConverter and hands the result to the account manager, which gets a new setPasswordPolicy(domain, policy). That method follows the pattern of the other manager methods: it returns early for filtered domains and otherwise calls the user service. I still need to check that m_userService has a matching setPasswordPolicy.

I'm treating a null from the converter the same way the RoleLink branch treats a missing roleID: nothing is set and import goes on. The comment about which children are handled needs updating as well. A test should check three things. A domain with a valid PasswordPolicy gets that policy. A malformed element, where the converter returns null, leaves the domain without a policy and no exception. A filtered domain is never touched.